The card-visibility supplier still reads from the old photon page and its view model, while the neighbouring attribute builders now take the background page and its state. The card's visibility should follow the background page's header-visible state so the supplier fits with the rest of that page.

Right now CyroNexVisibleSupplier holds a PhotonPage and gets a PhotonPageViewModel through PhotonPage.getViewModel. It reads the cyroNexVisible delegate with properties[3] and unboxes it as a Boolean. PhotonViewAttrBuilder, PhotonImageAttrBuilder and PageAttrBuilder are moving to LorviDorBackgroundPage and its getState accessor. This supplier should move with them. Otherwise whatever builds these lambdas has to pass two different page types. So I change both the field and the constructor parameter to LorviDorBackgroundPage and read the state through getState.

The value comes from headerVisible$delegate, looked up with LorviDorBackgroundState.$$delegatedProperties[3]. The slot has to belong to that delegate. Reading the wrong slot would fail quietly, or throw on the Boolean unboxing if that slot holds a non-Boolean. I still need to confirm that slot 3 in LorviDorBackgroundState really is headerVisible. I keep the Boolean cast and the super(0) call as they are. Every caller that builds this supplier has to pass the background page, and those callers still need a look. The class comment still says "photon page", which is now out of date. A test should check that invoke returns the state's current headerVisible value, and that it follows the value when it changes.